The rental screen's chosen end date lives in a fragment field whose name suggests a "last update" time. It should read as the pending end of the rental range, matching the start date's naming, so the date-picking code is easier to follow. The updater should also stop depending on the generic two-argument callback interface.

Right now onResult casts its first argument to a Date and its second to a String. It puts the label text in labelView and "-" in valueView, makes the latitude row INVISIBLE and the longitude row VISIBLE, then sets fragment.lastUpdateDate to null and stores the date as fragment.pendingDate. That field actually holds the rental end date. RentalDatesClickListener fills it with pendingDate plus one day when it is null and sends it as "endDate", so the name misleads. I'll rename it so it pairs with pendingDate, and update every reader and writer together. That includes the click listener and the new range listener, which sets both ends of the range.

I'm also dropping the BinaryFunction implementation and its @Override. Whatever invokes this through that interface probably needs a look so it calls onResult directly. Clearing the end date must stay, because the null check in the click listener depends on it. A test should pin down that after onResult the start date is stored, the end date is null, and submitting puts an end date one day after the start.